AdManagerCallback's String constructor, getFilename, messageReceived and onComplete use parameter and local names like str, str2 and str3. From those names nobody can tell which string is the app identifier, the message command or the completion selector. Rename them to say what they hold so the class is easier to read and maintain, with no change in behavior.

AdManagerCallback stores one untyped mAdManager and casts it by context. The String constructor stores an identifier that getFilename later casts back and passes to AnalyticsEventDatabaseHelper.getDefaultFilenameProvider. messageReceived casts to MraidWebViewWrapper and forwards three strings to onRichieMessage. onComplete casts to SlotAdManager and forwards two strings to loadExecuteResponse. Every one of these strings is named str, str2 or str3, so a reader has to go through the callees to learn what each means. I'll name them after what they carry: richieAppIdentifier for the constructor argument and the matching local in getFilename, command/arg1/arg2 for messageReceived, and selector/state for onComplete. These fit the receiving methods as far as I can tell, but I still need to check the signatures of onRichieMessage and loadExecuteResponse to confirm the order.

This is a rename only. The casts, the call order and the single mAdManager field stay as they are. I considered splitting the class by role to get rid of the casts, but that changes its structure and is out of scope here. Parameter names are not part of the Java binary signature, so callers and overriding interfaces are unaffected. No new test is needed beyond the existing ones compiling and passing.